The library's built-in default share settings no longer match what the share code needs. The code wants default content, app keys or ids for Weibo, Weixin and QQ, and a default share callback. The defaults still supply an app URL, a description, footer text and a tagline, so nothing falls back correctly until an app sets its own settings.

Today DefaultShareInfo extends ChannelHolder and overrides getAppUrl, returning a sample URL, plus getDescription, getFooterText, getTagline and getCallback. ChannelHolder now declares getAppName, getDefaultContent, getWeiboAppKey, getWeixinAppId, getQQAppId and getShareCallback. So the defaults no longer implement the contract. ChannelHolder also builds DefaultShareInfo as its initial holder, and uses it again when set is given null. BaseShareApi reads getShareCallback and getDefaultContent from whatever holder is current.

I'll rename and replace the overrides so they match. getDefaultContent and the three channel keys return empty strings, and getShareCallback returns null. The sample app URL goes away. I'm keeping the existing getAppName override, which already fits. Returning null from the callback is correct, not a gap: BaseShareApi checks callback != null before every use. An empty default content also still leaves the shared text as just the URL.

A test should check three things. ChannelHolder.set(null) restores the defaults. A share made without a callback, to a channel whose app is not installed, returns false without throwing. The defaults return those empty values.